After logging in on a phone that isn't an Oppo, with no cameras stored locally (for example a fresh install or cleared data), the main camera list stays empty even though the account owns cameras. Logging in should always show the account's cameras on the main screen.

When the fragment arrives from login, it shows the progress bar. For isOppo() devices it calls requestDeviceList(0) and then requestDeviceList(1). Everyone else gets only requestDeviceList(1). Type 1 only updates rows that already exist in deviceDb. When deviceDb.getAllDevices() is empty, nothing is ever inserted and the list stays blank. The outer condition already notices the empty table, but the inner branch ignores it.

I plan to widen the inner condition so a full type-0 fetch also runs when the local table is empty, and to keep the type-1 update after it. I won't switch everyone to type 0 on login. Non-Oppo phones that already have rows keep the lighter update, so their behaviour stays the same. I'll update the comment to match. A test should log a fresh account with a camera into a non-Oppo build with an empty table and check that the camera appears in the main list.